Continuing a saved game sometimes resumes at the wrong place. After a game over, if I start a new game, clear level 1 and the phone then closes the game in level 2, choosing continue should bring me back to level 2. It does not, because that level's save is the only record left. Progress saved in the bonus level past the last regular level is also not picked up reliably. Separately, pressing a soft key in the same frame the game-over message ends should just lead to the result screen and nothing else. Continuing has to be trustworthy.

When the saved record is loaded, a `recording` branch sets `level` to 1. It then writes `true` back into the stream and closes the store, and after that the loop still tries to read `levelTimes` from it. That leaves the stream in a broken state. The save side writes the length and the scores, but no leading boolean, so the flag that load probably expects at the front is probably never reset once a game over has set it. The fix in the branch is to skip over the stored level int so the rest of the record still lines up. I close the store only after all of `levelTimes` has been read, and `saveGame` writes `false` ahead of the length so a normal save clears the flag.

Indexing also needs care. `saveGame` uses `level - 1` directly, and the restore loop starts at `Math.min(level, maxLevel) - 1`, which never looks at the bonus slot. I clamp both to `Math.min(level, maxLevel + 1) - 1`. That way a bonus-level save is stored and found in the same slot, and a level beyond that cannot index out of the arrays.

In the game-over handling, the block that sets the result and calls `saveGame` is followed by a separate check of key 20 that opens the dialog, so both can run in one frame. Making it an `else if` lets the result screen win. Tests should pin down three things: a game over, then a level-1 clear, then continue lands in level 2; a soft key in the frame the message ends yields `ResultScreen` with `won` of 0; and a bonus-level save resumes there. The `LoadingScreen` countdown must honour its `nextId` for continue to reach the right screen.